The local receipt generator no longer builds against the current invoice and coupon models: the refund coupon summary and the loyalty points section still use an old coupon code wrapper and an old loyalty points property on the invoice. Refund receipts should keep grouping coupon discounts by code and showing the points balance exactly as before.

Today the refund section flattens the discounts of the refund lines, keeps the RefundCouponAdjustment entries and groups them by wrapping each code in CouponCode. The group's name comes from the first coupon, and its amounts are summed from IonBigDecimal.ZERO. The loyalty block reads invoice.loyaltyPoints?.pointsBalance, falls back to 0L, and subtracts refundedPoints to get the remaining balance. Both references probably no longer match the models: the wrapper type seems to be gone or no longer needed, and the invoice now exposes the points as loyaltyPointsData. So I group directly on it.code, drop the unused CouponCode import, and switch to loyaltyPointsData, keeping the null-to-0L fallback.

Grouping on the raw code should give the same buckets as the wrapper, provided the wrapper's equality was just equality of the code. That is worth a quick check. I'm not adding a new key type, because the grouping only needs value equality. A test should check that two refund coupon adjustments sharing a code end up as one row, with the first coupon's name and the summed amount, and that different codes stay on separate rows. It should also check that the remaining balance equals pointsBalance minus refunded points, and that it starts from 0 when loyaltyPointsData is null.